The room music test in RoomScreensTest starts by granting storage, microphone and phone-state permissions up front. That skips the real path. On a phone with nothing granted, tapping 更多 → 音乐 brings up the system permission dialog, and the music library only opens after 允许. The first download likewise asks for storage before the notice's 确定 appears. The test should start with nothing granted and go through those dialogs the way a user would. Then a break in how the room asks for permissions, or how it handles the answer, shows up as a failure.

Right now twoSongsPlayedTurnTheRoomsMusicOnAndThereTheChatAPropThemesAndTheNoteWorkByTouch calls shadowOf(application).grantPermissions for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, RECORD_AUDIO and READ_PHONE_STATE before anything else. The music entry and the first download therefore never ask. The test only reached the music screens because of that grant. When an activity asks for itself through ActivityCompat (and so the voice side's PermissionsManager), Robolectric's ShadowActivity just records the request. It shows no dialog and never calls onRequestPermissionsResult. ShadowPermissionDialog already shows the 拒绝/允许 dialog, but only for a fragment's request.

I'll pull the dialog-building part of ShadowPermissionDialog into a static show(activity, fragment, permissions, requestCode). The answer goes to the fragment when there is one and to the activity's onRequestPermissionsResult when there isn't. A new ShadowActivityPermissionDialog, extending ShadowActivity, overrides requestPermissions to call show with a null fragment. That way both kinds of request get the same dialog and the same grant/deny behaviour, instead of two copies drifting apart. The new shadow still has to be registered wherever the host's other shadows are configured; I need to check that.

Once the upfront grant is gone, the test taps 允许 on ShadowDialog.getLatestDialog() right after choosing 音乐, and only then expects MusicLibraryActivity to open. That pins down that the result really reaches the room activity and moves it on. For the downloads, the first row (晚风) now needs 允许 before the notice's 确定. Storage should already be granted by the second row (晴天), so it gets no extra taps. The order matters: getLatestDialog must be the permission dialog first and the notice second, so the notice has to appear only after the result comes back. It's worth checking that the music entry's request doesn't already cover storage. If it did, no second dialog would show, and the extra 允许 would land on the notice.